The onboarding base activity no longer builds against the ad, remote-config, tutorial-style and pager-adapter libraries the app now uses. Many of the types, methods and callbacks it calls have changed name or signature. Two behaviours also need fixing. The continue-button analytics event should report the page the user is actually on. The "last page" check that unlocks navigation and stops auto-advance should match the pages really shown. The goal is a full onboarding run: choices advance the pages, the last page waits for the interstitial and then offers Start, and Start opens the main screen.

Right now the activity imports its analytics, permission, Adapty, snackbar, interstitial, remote-config, adapter and background-type classes from packages that the current dependencies no longer provide under those names. I'll point each import at its current home and keep the old local names as aliases, such as AnalyticsLogger, AdCallback, AdsConfig, RemoteConfig, ActivityState and BackgroundType. That way the body of the class and its subclasses barely change. I prefer this to renaming every use site: the aliases keep the change limited to API shape, and the subclass has to be updated anyway for the renamed overrides like getDesign, createAdsConfig and createFragments.

The interstitial setup needs the most care. The builder now takes addOption, setIntent, setListener and setCallback. The revenue listener is an AdRequest.Listener with onPaid, which takes the group and adapter as nullable strings and a non-null Double, and it passes that on through getAdCallback()?.onResult. The event listener is now an abstract InterstitialListener class that I subclass rather than implement. Its onAdClosed takes a nullable Activity and a Class<out AdsConfig>. The old onAdsFailed hook becomes onLoadResult with a list of booleans. I still call super and then enableNavigationFrom, so navigation opens once loading settles, whatever the result. That fits the wanted behaviour where the last page waits for the load and then shows Start. forPlacement becomes withPlacement. On the remote-config side I fetch the config once with getConfig() and reuse it for notif_permission. Today it calls getValues() twice. The dots indicator now attaches with setViewPager2.

The analytics bug is subtle. ClickUtils is handed a string built in bindViews, and that string captures viewPager2.currentItem at bind time. So every continue click probably logs the first page's number. Passing a lambda lets the name be computed when the click happens. The back button's constant name also goes through a lambda, to match the new signature.

The last-page logic uses two different measures. enableNavigation looks up the fragment at getFilteredFragments().size - 1, and scheduleAutoAdvance compares against fragments.size - 1. If filtering drops pages, the two disagree with each other and with the pager. I'll switch both to pageCount - 1 so one count decides which fragment is told navigation is open and which page never auto-advances. I still need to confirm that pageCount matches the adapter's item count in every configuration, especially when some fragments are filtered out.

For views the activity can't work without, I'll use requireViewById: the pager, the native container and wrapper, the root and the button. A broken layout then fails at bind time with a clear message instead of a null deref later. Optional views such as the back layout, dots indicator and loading view keep findViewById. CommonOnboardingFragment also has to follow the renames, using getDesign(), useSimpleClick, buttonStyle and openPage. Other callers of the old names probably need the same update.

A Robolectric test should run the real activity with the main-activity extra and notification permission granted. It should check that the pager has 3 items and that picking a choice marks it selected and advances the page. On the last page the button should be visible with the Start text. Clicking it should start MainActivity and finish the onboarding, with both choices kept in the view model. A check on the logged per-page click event name would pin the lambda fix as well.